Opening a dynamic from a theme's list and pressing back closes the whole theme screen. The details screen sets no result, so the list screen gets a cancelled result with no data and fails reading it. Returning should keep the theme's dynamics on screen as they were. While fixing this, tidy up nearby robustness problems. A failed load of the next page should not make later scrolls skip that page. The list should refresh even when parsing a response fails. Sound playback and its progress timer should not pile up on replay or keep running after the screen closes.

In onActivityResult, both the REQUESTCODE and SENDDT cases call data.getStringExtra("result") before they look at resultCode. When ZTHDDetailsActivity returns without setting a result, the activity receives RESULT_CANCELED with a null Intent, and that first line throws. I'll make both reads tolerate a null Intent by taking a null result instead. The existing resultCode checks (5001, and NewDynamic1Activity.DYNAMIC_RESULT_OK) still decide whether result is compared to "OK", so a cancelled return leaves the list untouched. I could return early when data is null, but guarding the read keeps each case's flow as it is.

getData moves CurrentPage before sending, as its comment says: a refresh sets it to 1 and a scroll adds one. onFailure dismisses the progress dialog and ends the refresh but leaves CurrentPage alone, so after a failed scroll the next scroll skips a page. I'll decrement CurrentPage in onFailure when it is not a refresh, and update the method comment to say so. A refresh needs no rollback because it always resets to 1.

In the success path, notifyDataSetChanged currently sits inside the parsing block. If a JSONException is thrown, or that branch is not reached, the adapter is never told about changes already made to bjkjInfos. That is probably the case when a refresh has cleared it first, and it leaves the ListView out of step with its data. I'll call notifyDataSetChanged after the try/catch so it always runs.

For sound, each play creates a new MediaPlayer without releasing the old one, and an older timer may still be running. Before creating the player, I'll release any existing mPlayer and cancel the existing timer. I'll also add onDestroy, which cancels the timer, releases and nulls mPlayer, and then calls super. Playback is still prepared synchronously, and I'm not changing that here.

The test should build ZTDT1Activity with a zthdinfo whose id matches the stored themid, and wait for two rows. It then clicks an item, feeds back RESULT_CANCELED with null data for the started activity, and asserts that the list still shows two rows, not counting headers and footers. Before this fix, that sequence throws.